The scene and resource managers still use "Tooth" in the methods that start a run, return to the menu and load or unload the game's assets. The game scene is already called GameScene, so these names are misleading. They should consistently refer to the game instead.

SceneManager has loadToothScene, which unloads menu textures when needed, calls ResourcesManager's loadToothResources, builds a new GameScene and sets it. It also has createMenuFromToothScene, and disposeGameScene calls unloadToothTextures. The scene field is already gameScene and the dispose method is already disposeGameScene, so only these leftover names are out of step. I'll rename them to loadGameScene, createMenuFromGameScene, loadGameResources and unloadGameTextures. I'm renaming rather than adding aliases because keeping both names would only make the confusion last longer.

The behaviour stays exactly the same. This is a pure rename. The callers have to change with it: GameScene calls the menu method when it exits and the load method when it restarts, MainMenuScene's play button calls the load method, and the comment in unloadGameTextures names the loader. A clean compile is the real check, plus a quick search for any remaining "Tooth" reference.